The background loader base class that BackupTask, AuthTask and SyncTask extend lives in a package called b.a. The class is named b, its work method is d() and its context accessor is h(). None of these names says what it is for, which makes the loaders hard to read and maintain. Give the base class and its hook meaningful names.

Today BackupTask extends jp.co.weltalin.android.common.b.a.b and overrides d(), which loadInBackground calls on a worker thread. AuthTask and SyncTask do the same, and they also call h(), which only wraps AsyncTaskLoader's getContext(). The base class just holds a result and hands off to the abstract method, so its name can say exactly that. I'm moving it into the common package as ResultLoader, with loadResult() as the hook. I'm dropping h() instead of renaming it, because getContext() is already inherited and an extra wrapper adds nothing.

In BackupTask this means changing only the superclass reference and the overridden method name. It keeps its own context field, so it never used h(). AuthTask and SyncTask switch to getContext(). The Javadoc link must point to loadResult(). I still need to search for any other subclass or caller of b, d() or h(). A compile plus a check that loadInBackground still returns runBackup's result is enough.